The shared helper class is missing several things that other screens and tasks now need. The memory-cleaning task works on process records, but nothing can end an app's background processes from such a record, optionally with a short result message. Apps the user can currently see should never be offered for killing. Ad code needs to know whether the Facebook app is installed, wants English ordinals for ad ranks, and must hide the family card when ads are off. Other callers need a blocking image download, a rule for reading app size on 8.0 and later, and a way to keep the CPU awake during long jobs like contacts backup.

Today the kill task (`TriggermanTask`) holds a list of `Application` objects. It ends each one through `SystemUtils.killApp` and measures free memory with `SystemUtils.getAvailMem`. The rest of the cleaning flow is moving to `ProcessInfo`, so the task has to take `ProcessInfo` targets and call something that understands them. It will also read available memory from `MemoryInfo.getAvailableMemory`. `CommonMethod` is the natural home for that kill, because other callers already reach for it. I am adding `killApp(Context, ProcessInfo, boolean showResult)`. It uses `killBackgroundProcesses` where `AndroidVersion.supportsKillBackgroundProcesses()` allows it and falls back to `restartPackage` otherwise. The task passes false, because it shows its own dialog and summary. A single-app caller can pass true and get a toast built from `one_kill_result` with a count of 1.

Without root only background processes can really be ended, so the kill list should not offer apps the user is looking at. `filterKillList` walks the list with an iterator and drops any entry whose importance is above 0 and below `IMPORTANCE_SERVICE`, which covers foreground, visible and perceptible. An importance of 0 means we never learned it, so those entries stay rather than disappear silently. The context parameter is unused for now. I keep it so the signature matches the other helpers.

The ad-related pieces are small. The first is a Facebook-installed check. `isFacebookInstalled` goes through `PackageListUtil` like the Play Store check beside it. `shouldRequestFacebookAd` asks `PackageManager.getApplicationInfo` directly and treats `NameNotFoundException` as not installed. `isFacebookAdPreferred` simply delegates to it. Having two ways to ask the same question is a little redundant, and it is probably worth a later look at whether they can collapse into one. `getAdIndexName` produces ordinals. It checks `index % 100` for 11 to 13 first, so 11th, 12th, 13th, 111th come out right, then falls back to the last digit. `isNqFamilyHidden` returns the negation of `AccountPrefs.isAdEnabled`, since the family card is itself an ad.

`loadBitmapFromUrl` returns null on an empty URL and on any exception, which it logs. It sets 10-second connect and read timeouts, closes the stream with try-with-resources and always disconnects in finally. It blocks, so callers must be on a worker thread, and the javadoc says so. `useApkFileSize` just wraps `isOreoOrAbove()`, because `getPackageSizeInfo` is gone from 8.0.

For long jobs I want one partial wake lock shared by overlapping tasks. I make it non-reference-counted and keep my own `runningTasks` counter under the class lock. The lock is acquired when the count goes from 0 to 1 and released when it returns to 0. An `onTaskEnd` without a matching start returns early, so a stray end cannot push the count negative or release a lock nobody holds. `init` builds the lock lazily from `CrashApplication.getInstance()` rather than the caller's context, so no activity gets pinned. The contacts backup and restore code still needs checking to confirm it pairs start and end calls on every path, including failures.

Tests should pin down several cases. Ordinals to check are 1, 2, 3, 4, 11, 12, 13, 21, 22, 111 and 112. The filter should keep importance 0 and service-level entries and drop foreground or visible ones. The wake lock counter should release only after the last end and ignore an unmatched end. `loadBitmapFromUrl` should return null for an empty or null URL, and `killApp` should skip the toast when `showResult` is false.